The schedule home screen and its related schedule dialogs build "update_schedule" events by calling the event class's constructor directly. The rest of the event code is moving to a single factory entry point, and this screen should follow it, so that every listener keeps receiving the same event whichever screen posts it. While touching the screen, its imports and click handlers should read consistently with the other wish and schedule screens. The first-run guide, note opening, deleting and refreshing must all behave exactly as they do today.

Right now ScheduleHomeFragment posts MessageEvent("update_schedule") in two places. One is in onActivityResult, when request 100 comes back with resultCode 101. The other is in the insert observer, when the tag is "save_schedule_insert", just before AlarmUtils.setAlarm(item). ScheduleUpdateAction, ScheduleUpdater and ScheduleRemindDialog build the same event with the constructor too. I want every one of these to go through the factory on MessageEvent, so that event creation happens in one place. Listeners then still match on the same "update_schedule" key without every caller depending on how the class is built. I keep the key string exactly the same, because the subscribers filter on it.

The neighbouring wish screens are also moving to import SpHelper and checkAndRun under local aliases. To match that, I alias SpHelper as SharedPrefs and showGuide as showGuideView in this fragment. Kotlin import aliases only rename things at compile time, so the preference keys and the calls are unchanged. initView still writes "isFirstSchedu" as true. onResume still reads it, sets it to false and only then shows the guide on fl_container, so the guide still appears once per created view. ScheduleUpdater ends up importing MessageEvent under the alias ViewClickUtils. It is unclear why that name was chosen, and it could be confused with common.view.utils.ViewClickUtils, which ScheduleRemindDialog also imports. That file does not import the real ViewClickUtils as far as I can tell, but I'll recheck that there is no clash there.

For the note item click, I stop passing NoteOpener(this, i) as the action argument. Instead I invoke it inside the trailing lambda of checkAndRun. One subtle difference: the NoteOpener object is now created only after checkAndRun decides to run the block, not eagerly at click time. That should be harmless, because it only captures the fragment and the position. It does rely on NoteOpener being invokable with no arguments, which I need to confirm it is. The ScheduleUpdateAction and ScheduleUpdater click paths keep the action = form, since their classes are also used from other code. The two keyEventLiveData.observe calls only get their lambdas split across lines. Their behaviour does not change.

I considered adding a secondary constructor on MessageEvent or a top-level helper function instead. But the other schedule files already move to the factory, and having one construction path is the point, so this file should match them rather than add yet another style.

Edge cases: onActivityResult must still post only when resultCode is 101 under request 100, and must ignore the else branch. The insert observer must still react only to its own "save_schedule_insert" tag, so a delete or update tag does not show the "创建成功" toast or set an alarm. The alarm must still be set after the event is posted, in the same order as now.

For testing, I'd pin down three things. First, a successful insert posts exactly one event carrying "update_schedule" and sets the alarm. Second, returning with resultCode 101 on request 100 posts that event, and any other result code posts nothing. Third, the guide shows on the first resume after initView and not on later resumes. I'd also check that tapping a note whose check fails never opens it, and that the event the factory produces is equal to, or at least treated by subscribers like, the one the old constructor produced. I still need to look at the subscribers to confirm they compare by message string and not by identity.